Three fields on GameLoader have names that say the wrong thing. The shared soldier pool, shown on screen as 兵 and 兵力 and spent when a skill hits enemies, is called `experience`. The weapon inventory is called `counts`, and the book inventory is called `partyArmor`. Anyone reading the battle code, the screen drawing or the tests is misled about what these values hold. Give these fields names that match what they are, so the soldier pool, the weapon stock and the book stock can each be recognised on sight. Game behaviour must not change.

Today GameLoader holds the troop pool in a field named `experience`. BattleScene subtracts `clampToLimit` of the actor from it once per skill used against enemies. It also checks that the field is positive before enabling a menu tab, and draws it after "兵力". ScreenPainter draws it next to 兵 in `drawGoldAndSoldiers`. The weapon list lives in `counts` and the book list in `partyArmor`. Both are pair arrays with an item id at 1 + n*2 and its count at the next index. `MapScene.updateStock` adds battle drops to them, and ScreenPainter reads them for the shop and item lists. Nothing about any of these values concerns experience or armor. `counts` is too generic to tell weapons from books.

The cause is naming alone, so I will rename the fields and keep their semantics. I will use `troops`, `weaponStock` and `bookStock`. The tests already call their local variables `troops`, `weapons` and `books`. The comments in BattleScene and ScreenPainter already describe these arrays as weapon and book pairs. The new names follow the vocabulary the code uses everywhere else.

The tests in JobsTest and RulesTest read these fields reflectively with string names through `get("GameLoader", ...)` and `Host.get("rpg.GameLoader", ...)`. The compiler will not catch a string left behind. It would only show up as a lookup failure when the test runs. I therefore have to update every string literal: the 700 and 702 troop checks, the weapon and book checks after load, the `counts[2]` shop check and the `counts[3]` drop check, the `bookStock[2]` check after a fight, and the `updateStock` call in the save round-trip test. The BattleScene comments that say "experience" become "troops", so they stay truthful. Beyond BattleScene, ScreenPainter and the two tests, more files change, and I still need to search the project for any remaining references. Save and load code is the likely place, along with MapScene's shop handling and any other string-based reflective access.

There is one edge case. If the saved-game format keyed anything by field name, the rename would break old saves. The save test checks values via `readSavedByte` and positions, which suggests a byte layout rather than names. I still want to confirm that in the loader.

No new behaviour needs testing. The existing assertions should pass unchanged apart from the field names they use. They should still show a starting troop count of 700 and the drop counts landing in the right stock. They should show skill costs subtracted from troops once, and save and load restoring the weapon stock. Keeping those assertions numerically identical is the evidence that the rename changed nothing else.